Our API definition classes all chain the same request builder, but the builder's method names read awkwardly: the configuration step is `setConfig(...)` and the response-typing steps are `asClass(...)` and `asList(...)`. The builder now exposes `config(...)`, `parse(...)` and `parseList(...)` under those names, so the old names no longer fit. Every call site in BaseInfoApi and in the sibling API classes needs to move to the new names so the project compiles and reads consistently. Each endpoint's path, parameters, header provider and result type must stay exactly as they are.

Every static method in BaseInfoApi builds a `net.ApiCall<T>` through one fluent chain. It starts from `request.ApiClient.create(...)` or `request.AppRequestBuilder.create(...)`. Most chains then attach either a `config.CommonHeaderProvider` or a `config.DefaultRequestConfig` via `setConfig`. They add parameters with `add` or with `addIf` guarded by a condition. They finish with `asClass(X.class)` for a single object or `asList(X.class)` for a `List<X>`. Some chains, such as `getFentaToList` and `getFormRequiredFields`, set no config at all and go straight from `create` to parameters.

The builder is being renamed to `config`, `parse` and `parseList`. Because these are the terminal and configuration calls of every chain, each method in this file has to follow. Otherwise the chains won't compile. The other API classes (FeedbackApi, LoginDeviceApi, DoorOpenApi, ErrandApi, HouseholdApi and more) need the same treatment in the same change.

I'm going to do a straight mechanical rename at each call site: `setConfig` becomes `config`, `asClass` becomes `parse`, and `asList` becomes `parseList`. One alternative would be to keep deprecated `setConfig`/`asClass`/`asList` aliases on the builder and migrate gradually. That leaves two vocabularies in the codebase and doesn't reduce the work here, so I'd rather switch everything at once. I also won't restructure the chains or merge the near-identical `getPmFaceInfo` variants. The point is naming only, and touching behaviour would make the change harder to check.

The things that must not drift are what each chain passes. That includes the endpoint string, which builder class is used, and which config object is attached. `loginApp`, `getHomePageWaitCount` and `getEntranceList` use `DefaultRequestConfig`, while most others use `CommonHeaderProvider`, and that must stay per method. The `addIf` conditions must stay as they are. Examples are `!StringUtils.isEmpty(keyWords)` in `getEntranceList` and `bueId != -1` in the entrance-scoped FentaTo lookup. The methods that set no config must not gain one. The generic return types must match the terminal call: a `List<...>` return needs `parseList` and a single-object or `String` return needs `parse`. A mismatch there would compile only if the builder's generics were loose, so I'll check each one against the declared return type.

Once this file and the sibling API classes are converted, I should search the project for any remaining `setConfig(`, `asClass(` or `asList(` on these builders. That covers view models or tests that build requests directly. I also need to confirm the builder no longer declares the old names, or decide whether it should. The `owner` parameter is unused inside these bodies, and the rename leaves that unchanged.

Tests should pin down that, for a representative set of these methods, the built request carries the same endpoint, the same parameters and the same config provider as before. The `addIf` parameters should appear only when their conditions hold: for instance, `bueName` is absent for an empty keyword and `bueId` is absent when it equals -1. The tests should also check that `parse` yields a single typed object and `parseList` yields a list of the requested element type.